The password fields on the Ping An registration screen, like the visibility toggles on the set-password screen, set their input type with bare numbers (129, 0x01, 0x81). Only comments explain what these mean. The masking behaviour should be stated with Android's named input-type values so readers see it directly and it cannot silently drift.

In RegisterPinganActivity, Password and RePassword get setInputType(129), with a comment explaining that 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is correct, since the characters are masked. The meaning lives only in that comment, though, and a typo in the number would pass unnoticed. SetPwdActivity has the same pattern with 0x01 and 0x81 in its check-change listeners. I'll import android.text.InputType and write the OR of the two constants explicitly. The value is identical, so runtime behaviour does not change.

I considered defining a local constant, but the framework names are already the clearest form. As before, setInputType replaces the whole type, so any flags from the layout are still dropped. I'm not altering that here, only the spelling. Other screens probably use the same literals and still need a look. A test could assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after onCreate.